The catch blocks in InterstitialAds name their exceptions with meaningless numbered identifiers like var2 and var3. This makes the error handling harder to read and maintain. Give them a plain, conventional name, and do the same across the other classes that share the style.

InterstitialAds has three try/catch blocks. One is in the method that compares the current time and updates settings.appTime. One wraps the ad loading. One wraps show, which calls interstitialAd.show(this.activity) and sets adShown. Each catch takes a generic Exception under a numbered name, var3 or var2, and does nothing but printStackTrace. The numbers carry no meaning, and they differ between methods for no clear reason. Readers have to pause on them.

I'll rename each caught variable to e. Behaviour stays exactly the same, because only a local name in scope changes, so no test should notice. The one edge case is nested catches, where an inner e would clash with an outer one. InterstitialAds has none of those, but ActionHandler does in its market fallback, so the inner name there becomes e2. The same renaming goes through DatabaseHelper, ConsentManager, MainActivity and ActionHandler to keep things consistent. A compile check is enough to verify it.